In the menu module, the two paging loaders for active notices and favourable activities both keep each freshly parsed page in a local named `temp`. That name says nothing about what the list holds, which makes the main-thread merge logic harder to read. Give each list a name that reflects its content. How the lists are loaded, replaced or appended must stay exactly the same.

Each loader parses an ApiResult and, when `result == 0`, pulls a Page out of it. For notices this goes through `getNotice`, and for activities through `getActivities`. It then extracts a typed list with `page.getContent(...)` into a local called `temp`. A Runnable posted to `handler` then either replaces `activeNoticeInfos` or `activeFavourableInfos` when `page.first` is true, or appends to them with `addAll`. The comment notes that list data is only changed on the main thread. The two blocks are near-identical, and reusing `temp` in both makes it easy to mix them up when reading or editing.

I rename the local to `noticeInfos` in the notice loader and to `favourableInfos` in the activities loader, and use the new names inside the Runnables. The anonymous class captures the local, so it must stay effectively final. A plain rename keeps that true. I considered pulling both blocks into one generic helper, but the list fields and Page accessors differ, and that would be a larger change than readability calls for. Behavior is unchanged, so there is no new test to write. It is enough to check that the module compiles and that loading a first page and then a later page still replaces and then appends.